When the user changes a value in the preferences dialog and then closes the window with the title-bar close button instead of confirming, the edit should be thrown away. The tail panel and the stored preferences should keep their previous values. A window close should mean "cancel", not "apply".

The existing test already covers the confirm path: after the dialog is accepted, the panel's `getInitLines()` and the `PREF_INIT_LINES` preference both read 4. Nothing checks what happens when the dialog is dismissed through the window frame. I suspect the close path currently applies the spinner values, or lets them reach the panel, much like OK does. Whatever the exact cause, pending values should only be committed on explicit confirmation, and a window close should go through the same discard path as Cancel. The alternative, pushing each spinner change to the panel as it happens, would make a clean cancel impossible.

For the test, I open a fresh dialog and set `initLinesSpinner` to 9 on the EDT. I then dispatch a `WINDOW_CLOSING` event to the dialog, which is how the close button behaves, rather than calling `dispose` directly. After flushing the EDT, the panel should still report 4. Checking the preference too would be worthwhile, but the panel value is the key assertion.